Some comments in the multi-catch blocks of the helper utility describe a cast that the code does not perform. They claim each caught exception is cast to ManageableEntityException or CommonBaseException. Readers are misled about what the handlers depend on, so the comments should describe only what the code actually does.

The temp-directory cleanup catches InvalidArgsException, ExecException and CompositeOperationException in one block and only traces the failure. The helper-file cleanup catches CompositeOperationException, ExecException, InvalidArgsException and ClusterException, traces the class name and message, and rethrows them wrapped in CmdToolUtilException. Neither handler casts anything. Both rely on getClass() and getMessage() on the multi-catch variable, and the second also passes it to the CmdToolUtilException constructor. The comments claiming a cast are stale, and they suggest a constraint that does not exist. Someone adding a new exception type might think it has to extend a particular base class.

The accurate half of the first comment stays, because the failure to remove the temp directory really is only traced. The second comment goes entirely, since it says nothing true. No behaviour changes, so there is nothing to test beyond a clean compile. The same kind of stale cast note appears in UpgradeDriver's repository catch blocks and gets the same cleanup there.